In the public-account video test, getting the fake surface holder from a GalnefenVideoView needs an explicit cast of shadowOf(video) to ShadowSurfaceView. The cast is noisy and easy to get wrong. shadowOf on this video view should return the right shadow type directly, so tests can read the holder without casting.

Right now the test calls shadowOf(video) on a GalnefenVideoView and casts the result to ShadowSurfaceView before asking for getFakeSurfaceHolder. The cast is there probably because the shadowOf overload picked for this view returns a more general shadow type. The fix I prefer is to make the shadow lookup yield a ShadowSurfaceView for this view, probably through a typed shadowOf overload or a registered shadow in the shared test setup. That beats keeping the cast in each test, and it beats wrapping the cast in a local helper that only this file would use. The other files still need a look to confirm how shadowOf resolves there.

Once that is in place, the cast can go. The call site then reads the holder straight from shadowOf(video). The rest of the test stays as it is: it copies holder.getCallbacks() into a new list and fires surfaceCreated on each. The test must still compile, and the holder must still be the same fake one, so that the surface callbacks reach the video view as before.